The new-notification image upload test feeds the picker result a bare path-style Uri. It does this only because Robolectric's legacy ImageDecoder cannot decode file: Uris on SDK 35. A real picker never returns a Uri like that. The test should hand the activity a proper file: Uri, as a real picker would, and still decode and upload the image.

Right now the test builds the picker result with Uri.parse(png.getPath()), which gives a scheme-less path Uri. The comment explains why: under Robolectric's default legacy graphics, ImageDecoder on SDK 35 fails on file: Uris. That makes the test depend on the activity tolerating a Uri shape that real content pickers never produce. It also leaves the normal file: path through the decoder untested.

I'd rather fix the environment than bend the input. Robolectric's native graphics mode runs the real decoding, so annotating NewNotificationTest with @GraphicsMode(GraphicsMode.Mode.NATIVE) should let a Uri.fromFile(png) result decode properly. With that in place the workaround comment goes away. I'm applying the annotation at class level, which is probably harmless for the other tests in the class, but they need a check under native mode. The assertions after the result stay as they are: submitting "Fest"/"Tickets open" and waiting for posts() to become non-empty. That now shows the file: Uri flows through decoding and upload.